Analytics events in the filter-edit screen, and in many other places, are built through an unclear helper, p20.c from com.applovin.impl, that lives inside a third-party ad SDK package. Event construction should go through the app's own readable analytics builder, with the same event names and parameters as before.

Today the Next button's onClick in FilterEditScreen calls p20.c("register", "action", "apply_user_filter") and then, inside apply, adds a gender parameter mapped from filterSetting.value.gender_prefer (0 or 1 map to a specific value, anything else to both), then tracks the event. The three-argument form is hard to read: it seems to take the event name, then a key and its value, and the name p20 says nothing. Other call sites build events in different ways, through AnalyticsFactory.createEvent, ActionTracker.create, or createEvent/putParams. So I'm moving all of them onto EventBuilder(name).putString(key, value).

This requires putString to return the builder, because the apply block and the later .track() chain off its result. The gender mapping comment and its values stay the same. Some files need the analyse.EventBuilder import added where the p20 import is only dropped; that needs checking. A test should confirm that the event still carries name "register", action "apply_user_filter", and the same gender values as before.